Several names on the shared card table and its helpers say something other than what they hold, which makes the play logic hard to read and easy to misuse. The per-seat array of cards played this round is named as if it held suit bits. The finder for a four-of-a-kind with two pairs is named as if it found two pairs. These members should be renamed to match their contents, with behaviour left exactly as it is.

In HandPlayer, when position 0 takes its play from the table, it reads m_pDeal.suitBits[0]. After choosing, it writes m_nThisCard back into suitBits[m_nPosition]. The comment on Table says this array is each seat's cards for the current round, encoded like hands, so the name is misleading. Likewise, case 12 calls findTwoPairs, but the test expects four of one rank plus two pairs from it, so the name should say quad with pairs. I am renaming these to playedCards and findQuadWithPairs. Table renames other members along with them: extraCodes becomes savedCards, tricksTaken becomes playCounts, and scoreTrick becomes scoreRound.

This is a pure rename. Every reference has to move together, or the build breaks. That includes BattleScene, which also calls the renamed decode step, and the TableRulesTest and MatchTest assertions. The existing tests should still pass without any change to the values they expect. That is the check that only names moved: the quad-with-pairs lookups, the beats checks, and the played-card and play-count arrays should all hold the same values as before.